The account registration screens each name the navigation flag differently. Some call it `allowAnimation`, others `isBack`. Its real meaning is which way the screen transition runs. That meaning does not match the names. The back arrow on the join email and gender screens passes `isBack = false`, and the "next" path passes `isBack = true`. Anyone reading or adding a join step can easily get the transition backwards.

Callers should state the direction under one name that reads correctly, with no change to today's transitions. The fragment availability check used in async callbacks should also follow the shared base class's current form.

In the phone verification step of the join flow, this fragment calls several navigation methods on its parent activity with a boolean named `allowAnimation`. The back arrow calls `moveJoinPhoneVerity(allowAnimation = false)`. A confirmed code calls `moveJoinTerms(allowAnimation = true)`. The in-use popup calls `moveJoinTerms` or `moveLobby`, both with `true`. The sibling join fragments pass the same flag as `isBack`, and the values there are plainly the opposite of the name: the back arrow passes `false` and moving ahead passes `true`. So across the flow the flag means "this transition goes forward", yet no caller says that.

The fix is to name the parameter after what it does, `isForward`, in the activity's move methods, and keep every value as it is. I am not inverting booleans to fit the old `isBack` name. That would touch every call site's logic and risk flipping a transition, while a rename leaves behaviour alone. It also stops the misleading `allowAnimation` reading. That name hints that `false` means "no animation" rather than "animate backwards". Once the activity's parameter is renamed, every named-argument call breaks at compile time. That is useful: it forces each caller to be looked at, not just edited by search and replace. This fragment, the email and gender fragments, and probably the other recovery and join steps all need the new name. The new join fragments that pass the flag positionally, such as `moveJoinEmail(true)` and `moveLobby(false)`, keep compiling, so I still need to read them to confirm their values mean forward.

Alongside this, the base fragment's availability check becomes a function rather than a property, so `isAvailable` turns into `isAvailable()`. This fragment reads it in seven places. Two are the network callbacks for requesting a new code. Two are the callbacks for confirming the code. The last is the guard before `countDownTimer?.start()`. Inside the `CountDownTimer`'s `onTick` and `onFinish` it is reached through `this@JoinPhoneVerifyCodeFragment`, because the anonymous timer object is the receiver there. Those qualified references must become calls too. The recovery phone verify fragment has the same guards and changes the same way. The guards themselves stay exactly where they are, because late callbacks after the view is gone must still leave the binding alone.

The edge cases stay the ones the guards already handle. A failure dialog or success can arrive after the fragment is detached. The timer can tick or finish after the view is destroyed. The timer is built but never started if the fragment is not available when `verificationTimerStart` runs. Stopping the timer on confirm success before navigating also stays, so `onFinish` cannot later disable the confirm button or overwrite the timer text. The negative button of the in-use popup still moves to the lobby with the forward value it had before.

The launcher's `sameActivity` parameter on `AccountRegisterActivity.start` is also being renamed to `close`. The more screen's call site has to follow, and any other launcher call sites still need a look.

A test should pin down direction, not names. The back arrow here must produce the backward transition to phone entry. A successful confirm that is not in use must move forward to terms, and the in-use popup's two buttons must reach terms and lobby as before. It should also check that a verification callback delivered after the view is destroyed touches nothing, and that the timer does not start when the fragment is unavailable.